The binding inflater singletons, starting with CollectionDiseaseInflater, extend and implement the unclear short-named types h_2 and l_2 from packages ik and hk. That hides what they are. They should visibly be Kotlin function references of one argument, so callers and readers can tell what contract they meet.

CollectionDiseaseInflater is a stateless function object with a shared INSTANCE that inflates CollectionDiseaseBinding from a LayoutInflater and rejects a null inflater. Its supertypes are ik.h_2 and hk.l_2. Their names tell nothing, yet the class is plainly a one-argument function reference. The same shape repeats in many sibling inflaters and factories, such as MainPlantBindingInflater, BookmarkInflater and TutorialBindingFactory, so I move them all together. A mixed state would be more confusing than either form.

I plan to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1 directly. Adding local aliases or wrappers would only hide the meaning again. This probably depends on h_2 and l_2 matching those types, so I still need to check that the existing super call and the invoke override compile unchanged against them. I also need to find any remaining references to ik.h_2 and hk.l_2 across the project. A test should pin down that INSTANCE still inflates the right binding and that a null inflater is still rejected.